Two ML Kit imports, GmsDocumentScannerOptions and MlKitException, sit at the very top of the import list, above the android.* imports and apart from the other com.google imports. This breaks the file's grouping and makes the import block harder to read and maintain. They should be grouped and ordered with the other Google imports.

Right now the file opens its imports with com.google.mlkit.vision.documentscanner.GmsDocumentScannerOptions and com.google.mlkit.common.MlKitException, ahead of android.app.ActivityManager and the other android.* imports. The rest of the com.google imports come later in their own block: the gms tasks classes, then GmsDocumentScanningDelegateActivity. These two were probably prepended when they were first needed and never put in place. Nothing breaks, since Java import order has no effect on behaviour, but the file no longer follows its own grouping. Style checks or IDE optimize-imports would probably flag it or reorder it on the next edit.

I'll drop both from the top and put them in the com.google block, after com.google.android.gms.tasks.Tasks and before the documentscanner.internal import. That keeps the block alphabetical, with common before vision and the public documentscanner package before its internal subpackage. No imports are added or dropped and nothing else in the file needs to change. The only check is that the file compiles as before.